The MediaPlayer play task doesn't build against the current player code. It imports Sound2 from an old package, and it brackets playback with a guard() begin/end pair that is no longer there. The listener should hear when sounds are about to play and when they finish, the same as for the other play tasks.

Today MPPlayTask.playInner calls guard()?.begin() before it plays its sounds one after another, and guard()?.end() after them. Each clip is started, then the task waits out its duration with delay. The sounds package is moving from km to sound.Sound2. AbsPlayTask already holds a playTaskManager whose onPlayStart and onPlayEnd wrap the whole play. The natural replacement is that manager's onPrepare and onFinish, which tell the listener onPrepared and send a "play_finish" track. PoolPlayTask gets the same swap, so both back-ends report alike. I keep the calls null-safe, because playTaskManager is only set when the sound manager has one.

The loop and its delay stay as they are. If a clip throws or the coroutine is cancelled, onFinish is skipped, exactly as end() was skipped before. A test should check that one playInner over several sounds calls the listener's onPrepared once before the first clip and tracks "play_finish" once after the last. It should also check that a task with no manager plays without failing.